Each request class passes the server a bare numeric string as its task id, such as "18" in both IndexRequest calls. Nobody can tell what "18" means or find every caller of an endpoint. Give each task id a readable name kept in one shared place, so ids are understandable and hard to mistype.

Right now IndexRequest.incList and IndexRequest.productList both call JsonRequest.newInstens with the literal "18", even though one parses IndexBean and the other ProductBean. The other request classes do the same with their own strings: "01", "23", "11", "08", "06", "14", "12" and "13". Nothing says what these numbers stand for. A typo in one would send a request to the wrong server task without any compile error. I am moving them onto named constants in RequestContants. Both IndexRequest methods use TASK_ID_INDEX_INC, because they really do share the same id, and I keep it that way.

I keep every string value exactly as it is, so requests on the wire don't change. The switch to a constant is the only change. I use constants rather than an enum because newInstens takes a String, so an enum would mean changing its signature and every caller. I also need to check that IndexRequest imports RequestContants, since VersionRequest reaches it by its full name, com.rentarex.RequestContants. A test should pin that TASK_ID_INDEX_INC equals "18" and that each of the other constants equals the literal it replaces.